The doc comments in AnimatedTextureFilter describe a collage photo cell, a double-tap zoom and a background menu. The class and member names talk about an animated texture, a loop count, thumbnails and an item. Readers cannot tell which account is right, and the comments can easily mislead. The same mismatch shows up in comments across the editor and GL view code. These comments should go, so the names and code speak for themselves. Behaviour must stay the same.

Right now the class carries a class-level doc comment calling it "a photo cell of a collage". There are also field comments on centerX, centerY, fitScale, layoutState and loopCount, plus method comments on setBitmap, getThumbnails, toggleAnimation and getItem. They describe cells, fit scales and double-tap zooming, but the names say something else. For example, loopCount being below zero is what makes toggleAnimation return early, while the comment calls -1 "the double tap does not zoom". Likewise, getThumbnails returns the bitmap last given to setBitmap. I could rewrite each comment to match the names. But I cannot confirm from this class alone how callers use it, and a second guessed description risks the same drift. Deleting them is the honest option: the method bodies are short and readable as they are.

The same kind of comment appears elsewhere in the same pass. Examples are BaseEditorHelper's note "Creates the GL view" sitting on onBackClicked, BaseHelper's hook descriptions, FilterGLSurfaceView, LayoutUtils, DrawingHelper and the PiP tasks. Those go too, so the codebase is consistent. Only comments are touched, with no code, signatures or imports changed, so nothing behaves differently. There is no new behaviour to pin with a test; the build compiling and the existing tests passing unchanged is the check.